In the breadcrumb widget and its related GUI helpers, alignment, style and system-colour arguments are passed as raw integers such as 16384, 16777216, 4, 64, 1 and 18. A reader cannot tell what alignment, style or colour is meant without looking the numbers up, and a wrong digit is easy to miss. The calls should state their intent by name, and behaviour must stay exactly the same.

In Breadcrumb, each CrumbView container gets a layout built with align(16384, 16777216), and each separator Label gets align(16777216, 16777216). These are SWT's values for LEFT and CENTER, so crumbs sit left-aligned and vertically centred, and separators are centred both ways. The numbers are correct, but the meaning is hidden. I will swap them for SWT.LEFT and SWT.CENTER and import org.eclipse.swt.SWT. The values compile to the same ints, so layout does not change. I am leaving the `new Label(this, 0)` style alone, since zero already plainly means no style.

The same pattern runs through the sibling classes, so I will fix them together. That covers align(4, …) becoming SWT.FILL, style 64 becoming SWT.WRAP, font style 1 becoming SWT.BOLD, and each getSystemColor index mapped to its named colour constant. I need to check each number against the SWT table carefully, since a mistaken mapping would change appearance without any error. Once the meaning sits in the code, the comment explaining "style 1 is bold" can shrink. The risk is low, and a quick visual check of the breadcrumb and the bullet lists should be enough, not new tests.